When one PrintBitMapDataMaker encodes several images in a row, the first row of each later image is compared against the last row of the previous image, not against a blank row. Each image's encoded frames should depend only on that image. Otherwise the same bitmap prints differently depending on what was printed before it.

getData resets lastSubstring and repeat at the start, but it leaves oldStr alone, and the field comment says so. oldStr holds the hex of the row being compared, so on a reused maker it still has the previous image's last row when a new image begins. The first row is then diffed against stale data. I will reset oldStr to an empty string together with the other row state at the top of getData. That makes every image start from a zero row, which is what a fresh maker already does. I think that is better than asking callers to build a new maker each time, because getData already owns this per-image reset. Both field comments need rewording to match. I am also adding e.printStackTrace() to the two catch blocks that now swallow exceptions silently, so that an empty result at least leaves a trace.

For the test, I reuse the maker from the existing 64×4 case. I encode a one-row bitmap cut from its last row, the alternating F0 0F pattern. It must come out as the same literal frame as before, not as a repeat or diff frame.